When loading fails in the voice tutorial screen, the loading overlay stays visible and keeps taking clicks, so the user is stuck on a blocked screen. The overlay should go away whether loading succeeds or not. Leaving the screen while the step countdown is running can also crash. The background timer and the main-thread handler can touch the script list after it has been cleared. Leaving mid-playback should end the countdown and drop pending step messages quietly, without crashing.

Right now `onLoadFinished` hides `loadingView` and makes it non-clickable only when `success` is true. On failure the overlay stays and swallows every touch, and the comment there says as much. I want the overlay removed in both cases, so I drop the condition and always call `setClickable(false)` and `setVisibility(View.GONE)`. The `success` parameter stays in the signature, so callers don't change.

The countdown loop runs on a background thread and reads the `scriptAdapter` field several times per tick. It null-checks it once, then calls `scriptAdapter.size()` in the "not the last step" test and again in the final check before `handler.sendEmptyMessage(2)`. If the screen clears the field between those reads, the later `size()` call throws. A try/catch around the loop would hide other bugs. Instead I copy the field into a local `GameItemAdapter adapter` once per iteration, null-check that, and use it for both size comparisons. Then one iteration always sees the same adapter.

Messages 1 and 2 can still reach `handleMessage` after the screen is gone, and the cases call things like `updateTimeLabels()`. I'm guessing those read the adapter, but that needs a look. An early return when `scriptAdapter` is null covers every case. Tests should check three things. A failed load hides the overlay and lets touches through. Nulling the adapter mid-countdown ends the thread without an exception. A queued message 1 or 2 handled after teardown does nothing.